The FCM endpoint getters in FcmUrl build their URLs by calling a helper in an unrelated Google measurement library's internal package. That ties our API layer to someone else's private internals. The URLs should be built with plain Java, keeping the same results.

Right now every FCM getter in FcmUrl (language update, token revalidate, settings update, token store, notification subscription, token update) returns I0_2.k(BASE_URL, suffix). The only thing pulled in from com.google.android.gms.internal.measurement is that one helper. It has an unclear name and lives in an internal package we don't control. Since the getter names describe URLs made from BASE_URL plus a path segment, the helper is probably just string concatenation. Importing a third-party internal class for that is fragile, because any library update can rename or remove it.

I'll replace each call with BASE_URL + "segment" and drop the import. That leaves the file depending only on BuildConfig. I'm not adding a local helper method, because six one-line concatenations are already clear. One edge case is whether BASE_URL ends with a slash. The segments have no leading slash, so concatenation gives correct URLs only if BASE_URL does. That assumption was already there, but I should confirm that I0_2.k doesn't insert a separator, and check whether other classes use the same helper. A test should assert that each getter returns BASE_URL followed by exactly its segment.